The Robolectric screen tests each carry their own copy of the same plumbing. Each one clears the app's singletons and the key-value stores between tests, polls background work while idling the main looper, and collects the text under a view. Some also start and stop the replacement RPC server themselves. The copies have drifted: one gives up after a fixed number of polls, another after ten seconds and names the last toast. I want one shared, consistent set of these helpers used by every screen test, so a fix to the plumbing lands everywhere at once.

Right now MessageScreensTest defines a public static forgetSingletons() hard-wired to ProfileHolder and DbHelper. It nulls each class's static "instance" field by reflection and then empties KeyValueStore's static "stores" map. It also has waitFor, which runs up to 500 rounds of idling the main looper and sleeping 20 ms, then asserts the condition. It has texts(View), which walks a view tree and joins every TextView's text with newlines. Finally it has two package-level helpers, alert(title) and alertIds(session), that nothing in this class calls. ViolationScreensTest and ProfileScreensTest each repeat the reset with their own class list and their own await. ProfileScreensTest and OnroadScreensTest also start an RpcServer in their own @BeforeClass instead of extending ServerTestBase.

The cause is simple copy-and-adapt. Every screen test needs the same three things: forget singletons, wait for async work, and read the screen. Each author wrote them locally. The public statics on MessageScreensTest suggest someone meant to share them, but making other tests reach into a sibling test class is the wrong kind of dependency. I'll move the helpers into one shared class, cn.briletia.takeout.Screens, and import them statically. I'm not promoting MessageScreensTest's versions in place. Its forgetSingletons can't take a class list, and the other tests need different sets.

So forgetSingletons becomes variadic over the classes whose "instance" to clear. The shared version probably still clears KeyValueStore's stores, since none of the callers do that themselves any more. MessageScreensTest then passes ProfileHolder.class and DbHelper.class, which keeps its reset the same. await replaces waitFor. I expect the shared version to follow the deadline style already in ViolationScreensTest and ProfileScreensTest: up to ten seconds, with a failure message that carries the last toast. That is more useful than a bare assertTrue after a fixed count. The 500-round loop sleeps 20 ms each round, so its wall-clock limit is roughly comparable anyway. texts moves as it is. The trailing "\n" after each TextView matters, because the vehicle panel check relies on the exact "京N12345\n3\n" sequence.

The risky part is alert and alertIds. They are package-private statics in cn.briletia.takeout.activity and unused here, so another test in that package may still call MessageScreensTest.alert or alertIds. Before I delete them I need to search for callers. If any exist, those helpers should move to the shared class or into the caller. Once the bodies go, the imports that only they used go too: Dialog, ShadowDialog, AlertMsg, ArrayList, List, View, TextView, Map, BooleanSupplier and KeyValueStore. Field stays, because the refresh test still reads loadTask reflectively through get(task, box). ServiceFactory is still imported but now goes unused, so I should check it and drop it if nothing else needs it.

The other screen tests change the same way. ProfileScreensTest's state() reflective accessor probably becomes the shared field(). ProfileScreensTest and OnroadScreensTest switch to extending ServerTestBase, which should already provide startServer and stopServer. ViolationScreensTest calls stopServer() and startServer() directly in its setUp, so those must stay reachable from subclasses. I need to check that ServerTestBase still sets the takeout.rpc.url property those tests relied on.

No new behaviour needs a dedicated test, because the helpers are test infrastructure. What has to hold is that every existing screen test passes unchanged. The message box list still reaches three items and then two after a delete and refresh. The butterfly screen still shows "9/-2℃" and the plate panel. Each test class's @Before still leaves no stale singleton or store behind, even when the classes run in one JVM and in any order.